The tag-editing screens, the player and the playlist screen look up layouts, view IDs, drawables, theme attributes, strings and styles through a hand-kept holder, AppResources, with nested groups such as Drawable2 and Strings. These groupings don't match the names the Android build gives to resources. Lookups become hard to check against the resource files, and the holder has to be kept in sync by hand. Every lookup should go through the standard generated R class (R.layout, R.id, R.drawable, R.attr, R.string, R.style). Screen behaviour must not change.

TagArtistActivity gets all of its resource IDs from AppResources. That covers the artist placeholder drawable (Drawable2.ve_artist, tinted with Attr.lightTextSecondary), the album panel it hides, the artist, year, genre and album-artist inputs, the suggest_item layout for the genre adapter, the popupBackground attribute for the dropdown, and Strings.operation_failed in the error path. The nested names do not line up with Android's generated categories. Drawable2 stands for drawable and Strings stands for string. So every reference means a mental translation, and the holder can drift from the real resources. I'd rather point straight at R, which the build keeps correct.

This is a straight swap with no change in behaviour. I replace the AppResources import with R and map each group to its R counterpart: Drawable2 to drawable, Attr to attr, Id to id, Layout to layout, Strings to string, Style to style. The member names stay the same (ve_artist, album_panel, suggest_item, operation_failed and so on), so the IDs passed to findViewById, getTintedDrawable, getThemeColor, getThemeAttrResId and showErrorById should resolve to the same resources. I don't plan to keep AppResources as a thin alias onto R. That would keep two ways to spell the same thing and leave the duplication I want gone. The two placeholder-drawable sites, in onCreate and in onRemoveImage, both need updating, or they would mix naming styles.

The same swap has to happen across the codebase. TagSongActivity, PlayerActivity and PlaylistActivity use the same pattern, including a fully qualified unnamed.AppResources.Strings.invalid_file in TagSongActivity's toast and the Style.AppTheme and AppTheme_Light references in PlayerActivity's getThemeRes. Android's own IDs, such as android.R.attr.textColorSecondary in PlaylistActivity, stay as they are. With the app's R imported unqualified, that call still resolves to the framework class because it is fully qualified. I still need to search for any other AppResources references before the holder can go. I also need to confirm that every mapped name exists in R. For example, ve_artist must be a drawable and lightTextSecondary and popupBackground must be declared attrs. If any are missing, the build fails instead of the screen misbehaving.

There is little runtime logic here to test, so the compile is the main check. After that, opening the artist tag editor should show the tinted artist placeholder and the hidden album panel. The genre field should suggest entries with the themed popup background. Removing the image should restore the placeholder, and a failed save should still show the operation_failed message.